When the two brokers of a replicated pair meet again after being apart, they do not always agree on which one becomes ACTIVE. If both ran ACTIVE while apart, each side treats itself as the active one. If neither is active, the primary always wins, even when the backup was the last to run alone and holds the newer data. Both sides should reach the same answer from what they tell each other when they connect. That answer should keep the broker with the newer state or the clients, so that neither the roles nor the version check go wrong.

Today validateDirectionOfReplication decides whether this broker is the active side with m_rm.isLocalActive() || !isPeerActive() && Config.PRIMARY. When only one side is active, both brokers agree. When both are active, both evaluate true, so each checks the peer's version as if it were the standby, and the roles themselves are probably settled the same one-sided way elsewhere. When neither is active, the primary always wins. A backup that was last active alone, and has taken work the primary never saw, would be overwritten by the primary's older state.

The brokers already exchange in the convert whether each is active, whether it had clients while alone, and how many. What is missing is a persisted "last replication state". The ReplicationManager now keeps that state in DATA_DIR and exposes it as getRecoveredState. The peer's value has to reach me through the convert as well. I will put the decision in one place, isLocalFavoured, on the ConnectionManager, which holds the peer's side. It works like this. If exactly one side is active, that side wins. If both are active, the one that received clients wins, then the one with more standalone connections. If both are waiting, the one last active wins, with STANDALONE ranked above ACTIVE and anything else below both. Any remaining tie goes to the primary.

The key property is symmetry. Every comparison is on values both sides hold for both sides, and only the final tie falls to Config.PRIMARY, which is true on exactly one broker. So the two results are always complements. That only holds if the peer reports the same values it uses for itself, so the request and answer must carry the recovered state alongside the other fields. I read the ReplicationManager values before taking this object's lock, so I never hold the ConnectionManager monitor while calling into the manager. That probably avoids a lock-order problem with code that calls the other way.

Other things change with this. The validateDirectionOfReplication check switches to isLocalFavoured, so the version direction follows the same decision. When an ACTIVE broker loses, it has to drop its clients and sync from the peer. That needs a Broker.standBy that closes acceptors and their connections, plus a log message that reports both connection counts. I add getPeerConnectionCount so that message can name the peer's count. The class comment should describe the new rule rather than "primary wins".

A test should cover the combinations of active flags, client flags, counts and recovered states for a primary and a backup. It should check that exactly one of the two ends up favoured in every case. It should also check that a backup last STANDALONE beats a waiting primary last ACTIVE, and that full ties go to the primary.